SimplePlayerClickListener, the single-click guard for the player, does not build. It uses the AspectJ join-point types and the app's R class without importing them. It also stores a view's last click time under a tag id that does not match the key the app's resources define for this. The listener needs to compile again, and its debounce behaviour must stay the same as before.

Today the listener gets the clicked view and reads a Long tag from it. When there is no tag, it records SystemClock.elapsedRealtime() and runs onClickBody. When there is one, it asks SingleClickAspect.checkClickInterval whether enough time has passed. If so, it refreshes the stored time and runs the body. Otherwise the click is dropped and the time is left alone. That logic is fine. The file fails on symbols: ProceedingJoinPoint, JoinPoint, Signature, MethodSignature and com.obnotro.pure.R are referenced but not imported. The tag key R.id.single_click_tag_key is probably not a defined id. The key the project declares for this is probably R.id.click_time, and I still need to confirm that in the resources.

I'll add the missing imports and switch all three tag reads and writes to R.id.click_time. I won't declare a new id just to keep the old name, because the key should match what the other click listeners probably use. Otherwise a view handled by two listeners would keep two separate timestamps. Many sibling listeners need the same import fixes, so I'll handle them together. A test should check four things: the first click runs and records a time, a second click inside the interval is dropped, a click after the interval runs, and a rejected click does not move the stored time forward.